When the server refuses the request that loads an individual response, or the request that deletes one, on the response-detail screen opened from a notification, the progress dialog never closes. The user sees a spinner that never goes away. Both requests should fail promptly so that their dialogs close. A test should cover this.

In IndivResDetlFrmNotifActivity, both the load request and the delete request set a custom RetryPolicy. Its getCurrentTimeout returns 0, and its retry method is empty. In Volley, retry is supposed to rethrow the error once attempts run out. Because this one swallows the error, the request probably keeps being retried and never reaches the error listener. Whatever dismisses the progress dialog on failure then never runs. A timeout of 0 also gives no sensible bound on each attempt. I plan to keep the custom policies, have retry throw the error it receives, and use a real timeout of 50000. Dropping the policies and using Volley's default would also work, but I would rather change less and keep the two requests alike.

For the test, I point Constant.individual_response and Constant.delete_individual_response at a refusing TestServer. I restore both in a finally block so other tests are unaffected. The test opens the activity and waits for the latest dialog to stop showing. It then clicks the delete menu item and waits again. This pins down that both error paths close their dialogs rather than hanging.